The analytics helper class `FirebaseHelper` is being renamed to `AnalyticsTracker` across the app, with other app-singleton accessors renamed as well. The compare-player fragment still imports and calls the old name, so it will not compile. It needs to use the new name. The event it logs when a player is picked for comparison must stay the same.

In ComparePlayerFragment, binding the selected compare player logs "pro_player_insights_compare" with a "comparePlayerId" parameter set to player.pkPlayerId. It does this through FirebaseHelper.getInstance(activity).logEvent, wrapped in a try/catch so an analytics failure cannot interrupt the bind. The helper now lives in com.norvirex.norvirex as AnalyticsTracker, so the import and the call both refer to a class that no longer exists. Other fragments and adapters get the same substitution.

I am swapping only the class name. The getInstance(activity) and logEvent signatures look unchanged at the other call sites, so the event name, the key, the value and the exception-swallowing wrapper all stay as they are. This file does not appear to use the renamed NorviRex accessors, such as getApp becoming getInstance, but I still need to check that. A check should confirm that the project compiles and that picking a compare player still emits the same event with the player's id.